Every call that opens a SharedPreferences file in the SDK class, the utility that reports events, the snow renderer and the tests passes a bare 0 as the mode argument. A reader has to know that 0 means private, app-only storage, and lint tools flag it as a magic number. The mode should be written out by its named meaning everywhere, so that intent is obvious and consistent, with no change in behaviour or in the stored data.

Right now ZalleRixSdk opens the "ADKAppsMobileSDK" preferences with a literal 0 in four places: the push-enable path, the icon-enable path, the method that stores AppId and the API key, and the private disableFlag helper that writes a boolean false for a given key. SdkUtils.reportEvent does the same when it reads AppId for its log line, and SnowRenderer opens "com.norrelio.lwpn_jayz" the same way before it registers itself as a change listener. Context.MODE_PRIVATE is the platform constant whose value is 0. Swapping it in changes nothing at runtime: same file name, same mode, same keys. It just states the intent. I considered a shared local constant for the mode, or a helper that returns the prefs object, since the file name repeats so often. But that would be a larger refactor than this readability fix needs, and the framework constant already carries the meaning.

All of these classes already have Context in hand, so no new imports should be needed. I also want the tests and test helpers that open the same files, in WallpaperJobsTest and WallpaperStart, to use the same constant so the tree reads the same everywhere. Because behaviour is unchanged, the existing tests are enough. They should still pass unchanged in their assertions, especially the ones that read AppId, PushDisabled and IconDisabled back out of the SDK prefs.